Several activities still wrap findViewById results in explicit casts like (AdView) and (ImageButton), often with odd spacing. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere for cleaner, consistent code.

In Matfinanceira's onCreate, the AdView and the two ImageButtons for simple and compound interest are fetched with findViewById and then cast explicitly. The same pattern repeats in Progressoes, Areasplanas, Geometriaespacial, Funcoes, MainActivity and the small ad-only activities. Because findViewById now returns a type inferred from the assignment target, the casts add nothing. They only clutter the lines, and the irregular spaces after them make the code look uneven. I'll drop each cast and leave the declared variable types as they are, so inference picks the right type. Behaviour doesn't change: a wrong view type would still fail at runtime, just through an implicit cast rather than an explicit one.

This depends on compiling against an SDK level where findViewById is generic. The build's compileSdk probably already allows that, but it's worth checking. The cast on this.findViewById in MainActivity, an AppCompatActivity, also relies on the generic signature. Nothing new needs a test. A build plus opening each screen to confirm the ads and buttons still work is enough.